On the game board, cards that overlap are stacked in whatever order the board hands them over, not in their index order. A tap where a playable hand card is drawn can then fail to play it. Cards should stack by index so taps reach the intended card.

BottomStatsView puts every card from gameBoardViewModel.boardCards() into one centred Box. Each card is offset from the centre by its own animations, and each tap goes to onCardTapped. In a Box, later children are drawn on top and get first claim on touches. So the stacking, and which card a tap reaches, depends on the order boardCards() returns, and that order probably does not follow the cards' index. Overlapping cards can then sit in the wrong order, and a tap on a hand card can land on a different card or miss. I will iterate the cards sorted by index. That keeps the fix at the place where the order matters and does not reorder the view model's collection for its other users. I will also update the doc comment.

To test it, I want a Robolectric activity test with native graphics. It lets seat 0 pass its bids until a card is playable. It then dispatches a down and up touch at the content centre plus that card's offset. Finally it asserts the card has left player 0's hand.